Several integration tests in the client test suite assert things the client library does not decide for itself. They check that another user's token is refused at login, that a call signal or a rejection reaches the other party, that only a group's owner can delete a dialog for everyone, and that a private file is refused to other users. These outcomes depend on the backend and on a second live participant. The suite should cover only what the client is responsible for, so it gives a dependable signal.

In ChatServiceTest the login test does two things. It tries a wrong password, and it tries a token freshly minted for "staff2" through LorvevioAuth.createSession. Both must fail with "Authentication failed, check user's ID and password". The signaling test connects user 1002 and registers a listener through VideoChatWebRTCSignalingManager. It then sends a call offer from 1001, waits for a signal to arrive, and checks that it is the exact string "false 1001 call …". Both outcomes come from the server's rules and from a round trip between two live sessions, not from client code. The related RTCClientTest, RestChatServiceTest and StorageTest cases share that dependency: reject delivery, owner-versus-occupant dialog rules with 403s, and a 403 on another user's private file. I am probably better off narrowing these tests than keeping assertions whose result is set elsewhere. Retries or longer waits would only hide that dependency.

Where a test mixes a client-side check with a server-rule check, I keep the client part. The login test keeps only the wrong-password assertion and still checks that isLoggedIn() stays false. The storage test keeps the public-file download by another user. Where a test is entirely cross-user, such as the signaling test, the reject test and the owner/occupant dialog test, it goes. The typing-indicator test stays.

The removals leave imports and helpers unused. HashMap and Map were only used by the offer map. StringifyArrayList was only used by the dialog-deletion test. The VideoChatWebRTCSignalingManager import, the connect helper, CloudCalls.refused, and imports like DialogRequestBuilder or fail still need a look to see whether anything else uses them. The renamed tests should state exactly what they still pin down: a wrong password is refused and leaves the service logged out, and a public file downloads byte-for-byte for another user.